When the download service is destroyed mid-download, the running tasks keep going on the manager's thread pool with nothing left to control them. Ending the service should pause the active downloads, keeping their partial files, and let the pool's threads finish.

Today the manager has no teardown at all. Tasks are handed to threadPoolExecutor, and resumeTask re-adds a task to downloadingTaskList if the list does not already contain it. A service that is going away therefore leaves workers running. I want a single entry point for the service's onDestroy. It pauses each task in downloadingTaskList, since pausing keeps the file, unlike a cancel or remove, which probably deletes data. Then it calls threadPoolExecutor.shutdown() so the threads end once their tasks return. I avoid shutdownNow, because interrupting mid-write is riskier than letting pause take effect.

Pausing probably fires delegate callbacks that take the task out of downloadingTaskList, so I loop over a copy to avoid a concurrent modification. I also make shutdown and resumeTask synchronized, so a resume cannot slip a task in while shutdown is running. The service still needs to call this, and it also has to stop its timer and release its wake lock. A test should start a slow download, destroy the service, and check three things: the task is in PAUSE, the wake lock is no longer held, and the foreground notification stops changing.